Only the main-screen tests can reset the stub server with chosen top-level keys replaced, because that helper is private there. Other test classes, such as the class-setup tests, need this too, for example to check what a teacher sees when no subjects are offered. The capability should be shared by every test.

Right now MainScreenTest has a private static resetWith(String json). It POSTs the JSON to the stub's /__reset hook and asserts a 200 response. AppTestBase has its own @Before resetServer, which POSTs an empty body to the same hook and throws IllegalStateException on anything other than 200. That is two copies of one request. I want a ClassSetupTest case that resets with an empty subjects list, logs in as teacher2, and expects the no-class screen whose "重新登录" button leads back to LoginActivity. Copying the helper a third time would be wrong.

So I'm moving resetWith into AppTestBase as a public static method, and resetServer will just call resetWith with an empty string. That keeps the empty-body seed reset as before. Failure now surfaces as the base class's IllegalStateException instead of the old assertEquals. In MainScreenTest I delete the private copy along with its now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports. Its existing calls probably keep working through inheritance. The new test should pin the NoClassActivity type and the return to login.